Across the app, every `getSharedPreferences` call passes a bare `0` as the mode argument. Readers have to remember that `0` means private mode, and a stray different number would not stand out in review. The goal is to have all of these calls say plainly that the preferences are private to the app. Stored data and app behaviour must stay exactly the same.

In `CommonParamsInjector`, three methods open "ReferralTrackingStorePreferences" with mode `0`. `onReceive` writes the referrer, `sendInstallTrack` checks the done flag, and `attachReferrer` reads the referrer back. The same literal shows up elsewhere too: `ReferralSuccessListener`, `InstallTracker`, `Analytics`, `SessionAnalytics`, `CampaignReceiver`, `ServerInfo`, the preference classes, the login and notification code, and probably more files. `Context.MODE_PRIVATE` has the value `0`, so I can swap the literal for the named constant everywhere. Nothing changes at runtime. The file names, keys and commit calls all stay as they are, so existing stored values keep working.

I'm keeping this a pure rename of the argument. I won't move the repeated preference names into shared constants, because that would widen the change past its purpose. Where a file doesn't import `android.content.Context` yet, I need to add the import, as in `LoginUpdateCallback`. Other files already import `Context` and need nothing. There is no new behaviour for a test to pin down. The check is simply that the build compiles and that the referral and install tracking flows still read and write the same keys.